Some local variable names in the location code break the project's Java naming convention, such as a leading-underscore `_changed` flag and an all-caps `POIType` string. Rename them to plain camelCase so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In `onLocationChanged`, the local flag `_changed` records whether the new fix counts as movement. It starts false. With a valid location (error code 0), it becomes true if there is no `App.currentLocation` yet. Otherwise it is true only when both latitude and longitude differ. When `latLng` is non-null, `isForce` can force it to true. It then decides whether to bump `mLocationChangedCount` and replace `App.currentLocation`. The leading underscore breaks the camelCase style used elsewhere, and the same kind of issue shows up in the POI search code as `POIType`. So this is a naming cleanup, probably driven by a style check.

I am renaming it to `changed` everywhere it appears in the method. I will not touch any of the logic, including the both-axes rule and the `isForce ? true : changed` expression. Simplifying that expression would be a separate change. Since it is a pure rename, the useful check is that it still compiles and that the existing location-change behaviour stays the same. I should also look through the project for other locals with similar convention problems.